The session manager and local config accessors have been renamed, and the settings presenter no longer matches them. The settings screen should still show or hide the privacy and terms links and fully clear session data on logout, keeping the cashback flag set afterwards.

Today the presenter reads the legal links through `getLocalConfig().getPrivacyPolicy()` and `getTermsOfUse()`. Logout calls `clearAllSettings()` and then `clearUserData()`. Elsewhere `getLocalConfig()` now returns an `Account`, which exposes `getPrivacyTerms()` and `getUseTerms()`, as the sign-up presenter already uses. So I switch both reads to the new names. I keep the `has("link")` guard so a missing key still leaves the string empty and the view hides that entry.

On logout, `clearUserData()` is probably gone from the session manager, so I fall back to `clearAllSettings()`, which makes that call redundant. I still need to check whether `clearAllSettings()` wipes everything `clearUserData()` used to. If it does not, some user data could survive logout.

`setCashbackDialog(true)` must stay after the clears so the wipe does not reset it. A test should pin down empty versus present links, and that logout leaves no user data while keeping the cashback flag true.